The admin client mishandles action descriptions. The form with a brace, two backslashes and a dollar is never turned into "${". A name/value pair with no "=" crashes the method, and values that contain "=" are cut short. When the table data file cannot be written, the failure is only printed and the caller carries on as if it worked. These should convert correctly, parse robustly and report write failures.

The third replaceAll in the placeholder normalisation uses the Java literal "\\{\\\\\\\\$". That compiles to a regex for a brace, two backslashes, then an end-of-input anchor, because the final dollar is not escaped. So it never matches "{\\$" in the middle of a description. It needs one more escaped backslash so that the dollar is literal, like the two lines before it. In the parameter loop, onePair.split("=") drops everything after a second "=", and a pair with no "=" makes splitOnePair[1] throw. Splitting with a limit of 2 keeps the whole value, and an empty string covers a missing value, so the name and value lists stay the same length.

The catch around FileHelper.writeTextFile only prints the stack trace. I still print it, but I also throw an IllegalStateException with the file name and the cause, so callers learn that the write failed. Callers should be checked, since this is a new unchecked throw. Tests should cover "{\\$x}" becoming "${x}", a value with an embedded "=", a key with no "=", and an unwritable path raising the exception.